The value objects that hold server responses (HongbaoVo and its siblings) carry a full set of public setters that nothing needs. This makes them look mutable and adds boilerplate. They should expose read-only accessors only, while the fields keep being filled from parsed JSON as they are today.

HongbaoVo pairs each field (id, amount, rate, rateId, status, periodEnd, functionType) with a getter and a setter. The other response classes follow the same pattern: NoticeVo, BankVo, WithdrawVo, the record params, CommonParam and the log VOs. These objects are probably filled by Gson, which writes fields directly and never calls setters. That makes the setters dead weight, and they invite callers to change server data after parsing. I plan to remove the setters and keep the getters. I am leaving isSelect and whatever sits after it unchanged, because selection looks like UI state that an adapter may toggle.

Before deleting anything, I still need to search the project for callers of each setter. Any caller means the build breaks, and that use would have to be rethought first. A test should parse sample JSON into HongbaoVo and confirm that each getter returns the parsed value, so field names and types still line up with the payload.